The group-buy coupon tests only cover gifting a card to a friend. Two other ways a card owner uses a card, taking its goods in person and having them shipped, have no coverage. Taking goods in person means showing a QR code that a verifier scans. Shipping means picking a delivery address. We want tests that drive both flows end to end against the stub server. Verifying the QR code should give the verifier their points and turn the page to a used state. Shipping should mark the card used and list the shipment among the card orders. Without these tests, regressions in either flow go unnoticed.

The test class sets up a card with `newCard()`. It copies card 1 from the stub store, gives it a fresh code, status 1, owner 1, a value of "30" and an expiry 30 days out. It always keeps the package of the card it copies, so every test works on the same package. The existing test reaches the card's actions through `use(card, ...)` and checks the gift outcome. Nothing tests the "发货(核销)" path, which is where the pickup QR and shipping happen.

For the QR flow, the package-1 card is enough. I open its goods, tap `package_verify_tv` on "水果拼盘" and follow to the QR page. The page should show a code of the form `CARD:<id>:1:<cardcode>`. I then hit `/integral/app/grouppackage/checkPackageGoodsQRCode` with that string, as the verifier would. The test asserts the model is "30", matching the card's `couponIntegralVale`, and that the page then shows "已核销". That pins both the code format and the page's reaction to verification.

Shipping needs a package whose goods can be mailed, which is probably package 2 with "曲奇礼盒(邮寄)". Rather than add a second helper, I give `newCard` a `pkg` parameter that defaults to 1 and writes `packageid`. The existing caller keeps its behaviour. The goods list likely opens on another tab, so I click `package_right_tv` before looking for the row. The address must exist first. I add one with a unique timestamped name, because other tests may leave addresses behind. The new one is probably at the end of the list, so I scroll `rv_address_all` to the last row. I pick the row by name plus phone "13900000001", which assumes that is the number `StoreKit.addAddress` stores; that still needs a check.

After tapping `pop_confirm_tv`, I wait until the card's status becomes 2. The next screen should be the orders list opened with `currentPage` 1, and it should show the shipped goods. Waiting with `until` instead of asserting at once covers the asynchronous request. Reading `card["status"]` from the map that `store.insert` returned assumes the store updates that same object in place, as the gift test already relies on for `_ownerId`.